The main menu binding class does not work as a proper data binding: its constructor and overrides go through helpers with unclear names instead of the standard ViewDataBinding members. It also leaves out part of that contract, so callers cannot invalidate it or pass it variables the usual way. It should behave like any other data binding: map its 17 view slots, bind the included toolbar, report and clear pending work, and answer invalidation and variable requests. The sibling editor, drawing, home and favorite-image bindings need the same treatment.

Right now the constructor builds its view array with androidx.databinding.d_2.x(root, 17, viewIndexes). It binds the toolbar include at bindings[3] through androidx.lifecycle.c0_2.i, but only when that slot is non-null. It then calls z(root), sets dirtyFlags to 0x1 under the lock and calls y(). The overrides u() and v() clear the flags and report whether dirtyFlags is non-zero. None of these names is a ViewDataBinding member I can rely on, and the class does not override invalidateAll, setVariable or onFieldChange. It therefore does not satisfy the base contract.

I will keep the same logic and express it through the real API. The view array comes from ViewDataBinding.mapBindings(null, root, 17, null, viewIndexes), with no binding component and no include layouts. The toolbar slot goes to TattooBaseToolbarBinding.bind, keeping the null guard so a layout without the toolbar still yields null. z and y become setRootTag and requestRebind, and u and v become executeBindings and hasPendingBindings. I am not adding wrapper methods around the old helpers, because that would only hide the contract again. This binding has no variables or observable fields, so setVariable and onFieldChange both return false. invalidateAll sets the single dirty bit back to 0x1 and requests a rebind, matching what the constructor does. The bindings[4] include is still bound and its result discarded, and the two frame tags are still cleared.

The editor, drawing, home-screen and favorite-image bindings follow the same pattern and get the same conversion. Tests should check four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. The toolbar field is null when slot 3 has no view.